After a successful backup, the last-backup checksum never seems to be stored, because the success check looks for a different result kind than the writer returns. Backup runs and restore reads should report through one consistent set of outcomes, so success is recognised.

Today, if the user picks no target, the importer returns a BackupAbort that carries the message and a true flag. The BackupWriter ends a good run with BackupResultSuccess, but the importer saves the checksum only when the result is BackupData. So the checksum is probably never recorded. These names are also mixed up: a restore read reports its outcomes with some of the same types that a backup run uses. I could change only the `is` test. Instead I'll make every outcome implement one BackupResult interface, so all outcomes can be handled in the same way.

A backup run then ends in one of two ways: DefaultInstance.INSTANCE on success, or FailureResult(reason, locationLost) on failure. A cancelled picker becomes FailureResult with true. BackupData (with entries), BackupAbort (wrong password) and BackupFilesHolder (not a backup) are left for restore reads only. I'll also pass a BackdropDownloadTask to the writer, although its role is unclear. BackupRunCoroutine has to declare BackupResult, and BackupTask has to read `.entries`. Tests should check three things: a DefaultInstance result stores the checksum, a failure does not, and a missing URI returns a FailureResult with the flag set to true.